When the user exits from the home screen, any account screens still open stay alive. These screens have no presenter. Exiting from home should close every screen in the app, account screens included, so that nothing is left on the back stack after the app is told to leave.

BaseRoavVivaActivity extends BaseActivity. In onCreate it runs the layout, views and EventBus setup of BaseActivity and the action-bar back-arrow handling of mDelegate. It never registers with BaseAppManager. HomeActivity leaves the app through BaseAppManager.exit, which probably finishes only the activities the manager knows about. So account screens built on this base survive an exit. The simplest fix is to register in onCreate with BaseAppManager.getInstance().addActivity(this) and to add an onDestroy override that calls removeActivity(this). Without the removal, the manager would keep holding finished activities.

I'm doing this in the shared base rather than in each account screen, so every subclass gets it. I should check whether BaseActivity or the delegate already registers, to avoid adding the activity twice. A test should open an account screen, trigger exit from home, and assert that the screen is finishing.